The end-to-end tests in the app module lean on a helper that lives only in that module. Waiting for a condition is a separate call on the test runner, so every test mixes two entry points. Tests in other modules need the same login, start, tap, next, texts, items and record-lookup support and can't reach it. When a test calls a backend endpoint, it gets back only the payload, not the whole response. I want one shared helper in the base module that every module's tests can use for all of this, including waiting. Its endpoint calls should return the full response.

Right now the tests in this module go through a module-local `App` helper for nearly everything: `App.login`, `App.start`, `App.tap`, `App.fragment`, `App.next`, `App.texts`, `App.items`, `App.records` and `App.call`. Waiting is the exception and goes through `AppTestRunner.await`. `App.call` hands back only the payload. `MoreJobsTest` passes that straight to `Gson.fromJson` for `CourseDetailsBean` and `ShareRequestBean`, and `OrderTest` does the same. The helper sits next to these tests, so another module that wants to drive screens the same way would have to copy it.

What I want is a single `TestApp` in `com.project.base`, beside `AppTestRunner`, so any module depending on base gets the same helpers. I'll fold `await` into it too, so a test reads as one vocabulary: `TestApp.tap`, then `TestApp.await`, then `TestApp.texts`. I'm leaving `AppTestRunner` in place as the runner. Its other helpers, such as `latestToast` in `SearchTest`, stay where they are, which is why that import remains even though it's no longer used in every file. I considered keeping `App` and just moving `await` onto it. That still leaves the helper stuck in one module, so I'm not doing it.

For `call`, I'd rather return the whole response than unwrap `data` inside the helper. A test may need the code or message to check a rejection, and unwrapping hides those. Every caller that wants the payload then says `.get("data")` explicitly, and Gson deserializes from that element. I'll add `.get("data")` even where the result is thrown away, such as `addKcUserCourseJoin` in `myLivesAndMyCoursesShowTheJoinedOnes` and in `StudyTest`. That keeps every call site the same shape, so nobody wonders whether a bare `call` means something different. If an endpoint returns no `data` field, `.get("data")` yields null, and Gson should then produce a null bean. The test would then fail on first use rather than at the call, which is acceptable but worth knowing.

The rest is mechanical, but it has to be complete. Every `App.` and `AppTestRunner.await` in `MoreJobsTest`, `StudyTest`, `OrderTest` and `SearchTest` moves over. Each file gets the `com.project.base.TestApp` import. In `SearchTest` the nested lambdas that call `fragments` and `texts` inside `await` need care. The same goes for the `tapRow`/`started` pair, where a missed reference would still compile while the old helper exists. Other test files that aren't open here probably use `App` too, and they need the same sweep. Once nothing references the module-local helper, I can drop it or shrink it to module-specific bits; that still needs a look. `Seeds` stays module-local, since it holds this module's ids and names.

I keep the semantics identical. `await` must still pump the main looper and poll until the condition holds or times out, as `AppTestRunner.await` does today. `StudyTest` still calls `shadowOf(Looper.getMainLooper()).idleFor` before its wait, and `OrderTest` uses `await(() -> true)` purely to drain pending work, so these tests depend on that behaviour.

The existing tests are the check. The study-map, lives/courses, download, share-poster, order, study-tab and search tests should pass unchanged in meaning. I'd also like one assertion that `call` really returns the envelope, for example that a seeded `getCourseDetails` response carries a non-null `data`. That would pin the new return shape so no one quietly unwraps it again.